The Robolectric UI tests repeat the same low-level plumbing in many places. Each one casts views to TextView to read a label. Each one digs through the RecyclerView to reach a row. Some borrow static helpers from unrelated test classes, such as FirstStartTest.start() or SavedPilesTest.text(). PileLinkTest reads the saved settings of a pile by passing the whole Pile object. The assertions are noisy, and the test classes depend on each other in odd ways. I want one shared set of helpers on the test base classes, so every test reads the same way and no test class depends on another.

In PileLinkTest, label checks cast by hand. The alert message in switchesTheConnectionMode is read with ((TextView) dialog().findViewById(...)).getText().toString(), and the Wi-Fi list row name is read the same way. The stored values are checked with saved(p, key), which is given the Pile itself. The other test classes have their own copies of this logic. SavedPilesTest and LaunchTest each carry a static text(View, int). SavedPilesTest also has a row() helper. LaunchTest and SavedPilesTest call FirstStartTest.start() and FirstStartTest.shown(). So the helpers are scattered, and some classes rely on others only to reach shared code.

I'm moving text, row, rows, list, shown, background and a saved lookup keyed by the pile's name into the common base, probably AppTestBase, which SettingsTestBase extends. Then PileLinkTest can call text(dialog(), id) and text(row, id) and drop its TextView import. I could have kept a saved(Pile, key) overload. I'd rather have one form that takes a plain string, name(), because tests like SavedPilesTest work from account strings and have no Pile object. That means Pile needs a name() accessor that returns the key its settings are stored under. I need to confirm it matches what saved(p, ...) resolved to before, probably the pile id. If it doesn't, the homewifissid and pass checks will quietly look at the wrong record.

Other places have to follow. AppStartTest and SavedPilesTest switch to list(), rows() and row(). PileSettingsTest switches from start(ble, udp) and openSettings(index, pile) to savePiles plus openSettings(liveData(list, i, 10000), pile). The duplicate helpers in SavedPilesTest and LaunchTest get deleted. The agreedBefore() calls go away in AppStartTest and SavedPilesTest, so list() probably takes care of that setup. I need to check that no test still relies on it being called separately.

The tests should still check the same things. In PileLinkTest, that means the exact alert text for switching from BLE to Wi-Fi, the Wi-Fi name shown in each row, and the SSID, Wi-Fi password and pile password stored after each change. The expected values stay the same, so any failure after this refactor points at the helpers and not at the app.